The goods management screen of my 集市坊 has a 商品分类 button next to the batch delete, but no test covers it. The test suite checks that I can remove checked goods and that an empty choice is refused. It never checks that checked goods can be moved into one of my categories. I want the goods test to also move a checked item into a chosen category. It should confirm that the app reports 商品分类成功 and that the server now records the new category for that item. Without this, a regression in re-categorising goods would go unnoticed.

The existing test removesCheckedGoodsAndRefusesAnEmptyChoice opens ManagerAllGoodsActivity from the goods screen. It waits for the two goods in lv_market_goods_off, checks one, and presses martfang_delete_goods_btn. It then waits until the shelf has one item and the list shows one row. After that it stops, so the martfang_class_goods_btn path (商品分类) is never exercised. I will extend this test rather than write a new one, because the state it ends in is what I need: one item, 坚果礼盒, left in the list. I will rename the test to removesAndMovesCheckedGoodsAndRefusesAnEmptyChoice and widen the class comment to mention moving goods to a category.

The new steps check the remaining row's ll_goods_SmoothCheckBox and tap the class button. The category choice appears in a PopupWindow that the activity probably holds in a field called classPopup. There is no clean way to find a popup from the activity's view tree, so I will read that field through AppDriver.field and wait until it is non-null. That wait matters because the categories probably arrive from the server first. From the popup's content view I take martfang_goods_class_list and perform an item click on position 0, which in the test data should be 热卖推荐. Then I confirm with martfang_goods_class_btn. That confirm control seems to react to touch rather than click, so I will dispatch an ACTION_UP MotionEvent to it instead of calling performClick. If it does respond to clicks, a plain click would be needed, since a lone ACTION_UP does not set off a click. This needs imports for MotionEvent, View and PopupWindow.

The test should pin down two things. The user-visible result is the toast 商品分类成功. The stored result is that the server's marketGoods row with maketProductId mg2 now has regionId r21. Checking the store, not just the toast, guards against a success message over a request carrying the wrong id or category. The row being reused across the delete and move steps is an edge case worth noting. The checkbox state comes from a freshly inflated view via getView(0, null, list), as the delete step already does. So the adapter must track checks by item, not by recycled view.

Other test classes in the suite are being extended in the same spirit, covering release editing, app update install and brand sharing. This class only needs the changes above.